The article test checks that an article's JSON turns into header and body view data: paragraphs, images, and the gallery that opens when an image is tapped. It does not check embedded media. A podcast block, whether a single program episode or a playlist, and a video block are not in the test article, so a break in how those blocks become body view data would go unnoticed. The test article should include such blocks. The test should check that each one comes out with the identifiers the media SDK's embed needs to play it, in article order.

The existing test serves a canned article from the mock server. The body has a paragraph, two images (ids 2 and 3) and a live blog. The test asserts on the title, on the first paragraph's html, and on the image ids. It then builds an `ArticleViewState.Content` to check that the gallery starts with the header image. Media blocks never pass through the mapping in this test. `PodcastViewData` and `VideoViewData` already exist in the body model package, so what is missing is coverage.

I'll add three blocks to the fixture, between the images and the live blog. The first is a `PODCAST` block of `podcastType` `PROGRAM` with a `podcastId`. The second is a `PODCAST` of type `PLAYLIST` that carries a `podcastSlug` and a `programSlug` instead. The third is a `VIDEO` block with a `configId` and a `videoId`. I expect the program episode to map to `PodcastViewData.Episode("b5", "pod1")`. I expect the playlist to map to `PodcastViewData.Playlist("b6", "nieuws", "dagelijks")` and the video to `VideoViewData("b7", "vid1", "cfg")`. The argument order of those constructors, especially for the video, still needs checking against the model classes. The JSON field order differs from it, so a careless swap of `videoId` and `configId` is exactly the kind of mistake the test should catch.

I'll write one equality assertion over the body, filtered to podcast and video entries. That checks the types, the fields and the order in a single comparison, with no separate checks per block. I'll only filter for these two types and not compare the whole body. The paragraph, image and live blog assertions already cover the rest, and this keeps the new check independent of how the live blog is rendered. The new blocks also must not disturb the existing image ids or the gallery: the gallery should still hold the header image followed by images 2 and 3.

I'll rename the test so its name mentions the embedded media, and add a short comment saying these blocks are played by the media SDK's embed. If a block type or podcast type cannot be mapped, the filtered list will come out shorter and the equality check will fail clearly. The two new imports are the only other change this file needs.